The fighter detail screen's video list, kind 1 of the content adapter, binds its cards as RowEntry objects. The fighter detail screen now supplies UFC video card data instead. Binding those items as RowEntry does not match what the host supplies and would probably fail with a cast error when the list is shown. The adapter should bind the UFC card type for kind 1. Title, meta, duration and thumbnail should show as before, and the source label should stay "Fenvarex Sports".

In the kind 1 branch, onBindViewHolder casts the holder to UfcVideoCardViewHolder. It then casts this.items.get(position) to RowEntry and reads the public fields title, meta, duration and thumbnailUrl. The source text is always "Fenvarex Sports". A non-blank thumbnail URL loads an image, and a null or blank one clears the ImageView so a recycled card doesn't keep the old picture. The class comment says items must match the kind. That contract is only kept if kind 1 casts to what FighterDetailActivity actually passes. I infer that is the UfcVideoCard type in the player package, so the RowEntry cast is probably what is wrong.

I'll import app.fenvarex.player.UfcVideoCard and cast to it. Its data is read through getTitle, getMeta, getDuration and getThumbnailUrl, not fields. That suggests a Kotlin class, which fits the StringsKt and Intrinsics imports already here. I won't convert items or add a RowEntry adapter layer; casting directly to the real type is simpler. I'll keep the local name rowEntry to keep the edit small, and update the class comment to name the new type.

The null-or-blank thumbnail handling stays as it is, since getThumbnailUrl may return null. It is still worth checking whether that getter is declared nullable. A test should bind a kind 1 adapter with UfcVideoCard items and assert the title, meta, duration and fixed source text. It should also check that a blank thumbnail clears the image. Kinds 0, 2 and the settings kind need no changes.